When I go to another screen and come back with the back button, the orders list is empty. The orders fragment is kept on the back stack and gets a new view, but its list no longer shows the existing orders. It should show them again, as it did the first time.

OrderSummaryFragment keeps its adapter as a field across the fragment's life. In onCreateView it inflates a new ListView each time. The local list is drawn first, and a sync redraws it afterwards. When the fragment is detached and reattached, the view is rebuilt, but the adapter is probably only created and set the first time. So the new ListView has no adapter and shows nothing. The simplest fix is to hand the existing adapter to the new listView in onCreateView when one already exists, rather than making a fresh adapter and cursor each time. The adapter outlives the view, so its cursor should be released in onDestroy through changeCursor(null). HomeFragment has the same pattern and needs the same two changes.

The test should detach and then attach the fragment with commitNow. It should then check that the ListView in the new view has an adapter and that its rows include a known order number, SO-000002.